Touch hit-testing on transformed children of SimpleLayout is off. A child that is rotated, scaled or otherwise transformed reports a hit rectangle that does not match where it is drawn, so touches land in the wrong places. Separately, a layout animation whose children have all already finished never reaches its stopped state, and views that receive a touch are not remembered for later handling. All three should behave correctly.

When a child's matrix is not the identity, the hit-rect code copies that matrix and applies it directly to the child's hit rect, which sits in parent coordinates. The view's matrix is defined relative to the view's own origin, so applying it to parent-space coordinates shifts the rect wrongly whenever the view is not at (0,0). I will shift the rect into the view's local space by negating getLeft/getTop, concat the matrix, then translate back. This is the same construction the sibling SimpleLayout in the other file needs, so I will change both the same way. A test should put a rotated or scaled child at a non-zero offset and check that touches inside its drawn bounds hit it.

In the layout-animation callback, setState(STATE_PLAYING) is called twice in a row. If every child has already stopped, meaning stoppedCount equals playingCount, nothing afterwards moves the controller to STATE_STOP. I will replace the duplicate call with that check. In touch dispatch, the child that handles the event becomes touchTarget but is never added to touchedViews. That set is probably read later, for example to cancel touches or send up events, and this still needs a look.